The code that throws compact TNT, along with a few related classes, is cluttered with casts and comments that do nothing. One comment even warns that a cast depends on the entity type always producing the right entity, which makes readers doubt the code. The throw logic should read cleanly and state its types directly, with no change in behaviour.

Today `use` in `CompactTNTThrowableItem` handles spawning only when `world.field_9236` is false. There it casts the result of `getThrowableEntityType().method_5883(world)` to `AbstractCompactTNTEntity`, and a comment says the cast assumes the type always creates one. It also passes `(class_1657)null` as the first argument of `method_8465` for the throw sound. If `getThrowableEntityType()` is declared with a type parameter bound to `AbstractCompactTNTEntity`, the first cast is redundant and the comment is misleading. I still need to confirm that declaration before dropping the cast. If the bound is missing, tightening the return type is the honest fix, rather than keeping a cast with a warning beside it. The null cast probably serves no purpose either, as long as `method_8465` has no overload that a bare null would make ambiguous. The compiler will settle that.

The same cleanup fits the dispenser behaviour, `getFuse`, the particle packet call, the renderer builder and the explosion mixin's bounds. After it, those imports are unused and can go. A test should show the result is unchanged. A throw still spawns the entity only on the server, positioned at the user with its causer and velocity set. The stat, the stack decrement by one and the sound still run on both sides. The returned flag still follows `world.field_9236`.